In DbTools, the three methods that read a single column from a cursor into a string list each copy the value into a throwaway local variable before adding it. The noise makes these simple loops harder to read. They should read the value straight into the list, with results unchanged.

Three query methods in DbTools follow the same pattern. Each runs rawQuery, walks the cursor with moveToNext, reads column 0 with getString, and appends the value to an ArrayList<String>. Each then closes the cursor and returns the list. In every loop the value first goes into a local named pname or pnames, and that local is used only once. I plan to pass cur.getString(0) directly to array.add. Behaviour stays the same because the same value is added in the same order, including nulls from null columns. The cursor handling and the return stay as they are. DBManager has the same issue with a one-use local before returning openOrCreateDatabase, so I'm inlining it there as well.

I considered pulling the three loops into a shared helper, but the queries and arguments differ between the methods. A small inline change keeps this a pure readability fix. Any test of the returned lists, covering contents, order and null entries, should pass unchanged.